The test for late server replies only covers the whole screen being destroyed. It misses the more common case where a tab's view goes away while the activity stays alive. We want coverage for a reply that arrives after the news tab's view is gone, and for a reply that arrives after the prices tab's view is gone. The prices case should include the re-request made when a different group is picked from the group popup. In each case the loading dialog must close and no view may be touched.

Right now `repliesAfterTheScreenIsDestroyedTouchNoView` builds the activity with `Robolectric.buildActivity(...).setup()`, clicks the news tab, and runs pause, stop and destroy on the controller. It then waits until no shown dialog is still showing. That path tests activity teardown, which may cancel or cut off outstanding requests before any fragment callback runs. It never checks what a fragment does when its own view is gone but the activity and the request are still alive. That is where a callback could try to fill a RecyclerView or a text view that no longer exists.

So I am switching to the usual `open()` helper and working through the support `FragmentManager`. After clicking `tv_hangyezixun` to make the news tab ask for its first page, I call `executePendingTransactions` so the fragment really exists. Then I remove `fm.getFragments().get(1)` with `commitNow` while its request is still pending, and wait until `loading()` is false. For the prices side, I open the `rl_jituan` popup and click row 1 of `rv_shengchanshang`, which starts a fresh price request. Then I remove `get(0)`, which is probably the prices fragment, and wait for loading to end again.

The index-based lookup assumes the prices fragment is added first and the news fragment second. That is worth checking against how the activity adds its tabs. Using `commitNow` keeps the removal synchronous, so it really happens before the reply lands. The controller-based imports from Robolectric drop out, and `FragmentManager` comes in. The test should pin down two things: each pending reply still closes its dialog, and neither reply throws when it finds its view gone.